The wolframite multidagger's thrust damages the target and sets the attack cooldown, but the thrusting test does not check that the target is carried along the thrust line. It should confirm the zombie is pushed harder than a normal hit's knockback, so the lunge feel stays protected.

The thrusting case in MultidaggerTest already pins down several things. The player's velocity z component reaches 8. The hit reports "wolf_lore:wolframite_multidagger_thrusting 10.0" and leaves the zombie at 10 health. The item cooldown is 80, the dummy cooldown is 5, and the thrust sound is played. What it never checks is the zombie's own movement after the hit. If the extra push along the thrust line broke, the test would still pass.

I am adding a single assertion right after the health check: the zombie's velocity z (method_18798().field_1350) must be strictly greater than 0.4. I take 0.4 to be the hit's own knockback, so anything above it means the thrust pushes further. I am using a lower bound rather than an exact value because the exact velocity probably depends on how knockback and the push combine, and that could shift if either is tuned. The test should catch a missing push without becoming brittle.